On the home screen, the scroll-visibility listener that the fragment attaches to the scroll view's tree observer is never detached. When the fragment's view is destroyed and recreated, for example on navigation back or a configuration change, each new view adds another listener. The old ones stay alive and keep the dead view's fragment state reachable. The listener should be detached when the view is torn down, so that scrolls don't trigger stale callbacks and views don't leak.

In onCreateView, or wherever the setup block runs, the fragment calls homeScroll.getViewTreeObserver().addOnScrollChangedListener with a fresh ScrollVisibilityListener and keeps no reference to it. onDestroyView unregisters the doubtStatusPanel listeners but never touches this one. While the view is attached, a view's tree observer is the window's shared observer, so the listener lives on in the activity's window. It outlives the fragment view and builds up across view recreations.

To remove it I first need the instance, so I'll store it in a field when it is created. The obvious idea is to call homeScroll.getViewTreeObserver() in onDestroyView. That probably doesn't work, because by that point the view has likely been detached. A detached view hands back its own floating observer, not the window's one where the listener was registered, so the removal would silently do nothing. I'll remove it through requireActivity().getWindow().getDecorView().getViewTreeObserver() instead, which is the window's observer. After removal I'll clear the field. A null check guards the case where onDestroyView runs without the setup having happened.

The other listeners, ScrollChangeListener2 via setOnScrollChangeListener and the global layout listener on sliderView, aren't part of this task. The global layout one probably deserves a look later. A test should destroy and recreate the fragment view several times, then check that scrolling fires the visibility callback only once for the current view and that earlier fragment views are no longer reachable.